Host-chain tests start sessions by calling the connection manager directly. A user never does that; they tap a host in the main window. The tests should open a host the way a user does, so they cover the real entry point. Other terminal tests need the same switch.

Today HostChainTest starts both the chained-host connection and the failing-jump-host case by calling TerminalConnectionManager.enqueueStartTerminalSession(targetHost). That skips the main window's host list entirely. So a regression in how tapping a host starts or reopens a session would go unnoticed. The main window's host entry is getting behaviour for this. In SftpHostListFragment.removeHost, when the activity is SshNavigationDrawerActivity, it calls openLastActiveTerminalSession, which reuses the running session or starts a new one. I'll route the tests through a ui.open(host) helper that drives that path, and replace the direct calls here.

The same swap has to go into ProxyEditTest, SnippetRunTest and TerminalSessionTest. SnippetRunTest's now-unused import of TerminalConnectionManager also has to be dropped. In HostChainTest the later assertions stay put: the TerminalActivity launch, the echoed output, and the HostStep failure for the jump host. The first open must still make a new connection. A second open of the same host must reuse the session, with the same parameter_history id and one active connection.